The startup test for the clean service only checks that a file exists at the installed data path. It would still pass if a stale, empty or wrong file sat there. The test should prove that the data file installed at startup matches, byte for byte, the one bundled in the app's assets.

Right now `applicationAndServiceComeUpWithTheBundledDataInstalled` asserts that the application is a `MoSecurityApplication`, that the service is ready, and that `UpdateManager2.getInstance().getFilePath(DATA_FILE)` points at a file. That is weak. Any leftover or half-written file satisfies `isFile()`. Since the data-update test no longer has its own bundled-install check, this test is probably where startup installation has to be proven.

I'll open the asset at "data/" + DATA_FILE through the application's `AssetManager` and read it all. Then I compare it with `assertArrayEquals` against `Files.readAllBytes` of the installed path. The stream goes in try-with-resources so it is closed even when the assertion fails. The file needs an `InputStream` import. I should check that `assertArrayEquals` is already imported and that the "data/" asset prefix matches where `DATA_FILE` really lives. A missing file now fails on the read instead of on `isFile`, which is still a clear failure.